ComposeLambdas builds its two shared lambda holders, for arguments 10 and 11, from app.functions.DispatchFunction. That class duplicates the dispatch class S0.D_2, which already handles those cases. The holders should be built from S0.D_2 directly, so there is one dispatch implementation to maintain.

Right now the static initializer of ComposeLambdas creates DispatchFunction(10) and DispatchFunction(11). It wraps each in an androidx.compose.runtime.internal.a_2 with its own key and false. The class doc of S0.D_2 says DispatchFunction stands in for its cases 10 and 11, and also for 17 to 19 and 24 to 27. So I switch these to S0.D_2 with the same integers and keep the a_2 keys and flags as they are. I also drop the now-unused import and update the class comment to name S0.D_2.

Because D_2 picks its branch from i and casts its arguments inside that branch, passing the same integer has to reach the same body. A test should check that lambdaPrimary and lambdaSecondary still render the root content and theme. The same swap is also needed in PaymentComponents and ScreenComposables. Then DispatchFunction can probably go, but any remaining users still need a look first.